The scan-QR check activity (ScanQRToCheckActivity) is hard to read and maintain. Its status-layout field is typed with an unclear short name, the view-state switches are one-letter calls, and the refresh-event handler is marked with an unclear annotation instead of EventBus's own. Nobody can tell from reading it which overlay shows when. The event handler and loading-view hiding may also not behave as intended.

The activity should use the status-layout library's and EventBus's real, readable API, as the sibling list screens are moving to. Loading, empty, content and error states must still appear exactly when they do now.

Today the activity keeps a `statusLayoutManager` typed as `c_2` and drives it through `o()`, `m()`, `p()` and `n()`. Context tells me which is which. `o()` runs only when `currentPageToken == 1`, just before `loadTasksByCategory`, so it is the loading overlay. `m()` runs when the merged `list` is empty, so it is the empty state, and `p()` is the non-empty case, so it is content. `n()` sits in `onloadError`, so it is the error overlay. `setRefreshScanQRCheckListEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`, which by its shape is the EventBus subscribe annotation. `onloadFinished` calls `hideSimpleLoadingView()`.

I will use the library's own `StatusLayoutManager` and its `showLoadingLayout`, `showEmptyLayout`, `showSuccessLayout` and `showErrorLayout`, plus `org.greenrobot.eventbus.Subscribe`. The approve-category fragment, violation list and ticket list screens are converted with the same mapping, so keeping it identical here keeps the screens consistent. I also switch `onloadFinished` to `hideLoadingView()`, the name the violation list already calls. I still need to confirm that `BaseMvpActivity` exposes it and that it hides the same view `hideSimpleLoadingView` did. The annotation matters beyond readability, because EventBus finds handlers by the real `@Subscribe`; with anything else the refresh event would probably not arrive. I also need to check that whatever `StatusLayoutManagerUtil` returns is assignable to the new field type.

The emptiness check must stay on the accumulated `list`, not the incoming page, so an empty later page keeps earlier rows on screen. The loading overlay must still appear only on page 1, so paging in more rows does not blank the list.

A test should check four things. Page one shows loading and later pages do not. An empty merged list shows the empty layout and a non-empty one shows content. `onloadError` shows the error layout. Posting `RefreshScanQRCheckListEvent` after registration resets to page 1 and reloads on the main thread.